The photo gallery misbehaves in several ways. Tapping share while the post is still loading fails instead of sharing it. The gallery's database handle is never released. Rotating the screen loses the gallery and its photos. A photo without a caption keeps showing the previous photo's caption. All of these should work.

Today sharePost reads the current page from viewPager.getCurrentItem() without checking it. The pager is probably only built once the post has been fetched, so a share tap before then dereferences null. Before the pager exists, the page on screen is simply the one the gallery was opened on, so I fall back to `position` rather than blocking the share. The realm cleanup in onBackPressed tests realm.isClosed() instead of its negation, so it only "closes" an already-closed realm. Finish and rotation bypass the back key anyway, so I also close the realm in onDestroy. The !isClosed guard keeps the double path harmless.

Rotation also needs the gallery and page fragments to keep their post and photo URL in their arguments. The caption must be cleared on pages without one. Tests should pin down three things: recreate restores the title, the counter and the photo; sharing while the server is down yields the title and link; and swiping to a caption-less photo empties the caption.